In SongListExtendedDbHelper, the two private methods that turn a cursor row into a SongListExtended or a Song first store the new object in a local variable and then return it on the next line. The variable serves no purpose and is flagged by linters as a redundant local. Simplify both methods so they return the built object directly, with identical behavior.

Right now getSongListExtended and getSong each look up cursor columns by name and pass the values into the SongListExtended or Song constructor. They assign the result to a local, songListExtended or song, and return that local right away. Nothing else touches the local, so it only adds a line and a name. The cleanup is to return the constructor call directly. I could also inline the getColumnIndex lookups or reorder the arguments, but that goes beyond the cleanup. The comment warns that argument order must match the constructor, so I leave every argument expression exactly as it is, including the Date built from LIST_COL_STATUS_UPDATED_AT.

This changes no behavior. The same constructors get the same arguments in the same order and return the same object, and no exceptions, null handling or cursor position change. Nothing outside these two methods needs to change because both are private and keep their signatures. No new test is needed. Any existing tests that round-trip a SongListExtended or a Song through insert and query should still pass, and it is probably worth running them to confirm the fields come back intact.